ItemList2 keeps its assertion-status flag in a field whose name starts with a dollar sign. That does not read like normal Java and may clash with names the compiler itself uses. Give the field an ordinary name so the class stays clean and builds reliably, with no change in behaviour.

The class has a private static boolean, $assertionsDisabled. Its static initializer sets it to the negation of ItemList2.class.desiredAssertionStatus(). Two methods read it. The first runs when an item is not found in items, so indexOf returns -1. The second runs when the handler passed in is null. Each throws AssertionError if assertions are enabled and otherwise returns quietly. The only problem is the identifier. A leading dollar sign is unusual in hand-written Java, and a class that uses the assert keyword may get a compiler-generated field with this same name, which probably explains the trouble.

I am renaming the field to assertionsDisabled in the declaration, the initializer and both checks. I am not switching to assert statements, because those would bring the same synthetic field back. Since the field is private, nothing outside the class should need to change. A test should confirm both paths still behave as before: with assertions enabled, an unknown item and a null handler each throw AssertionError, and with assertions disabled, both return without error.